Loading HTML into a WebView means calling a static `WebViewHelper` utility and passing the view in as an argument. That reads awkwardly in Kotlin call sites like the tip-of-the-day details screen. The same helper should be callable directly on the WebView, so callers read naturally and stay consistent.

Right now the tip details screen fills its two description WebViews, `tipDetailsDescriptionPart1` and `tipDetailsDescriptionPart2`, by calling `WebViewHelper.loadHtmlData(view, html)`. The HTML comes from `tipDetails?.part1!!` and `tipDetails?.part2!!`. The helper is a static-style wrapper that takes the WebView as its first argument. In Kotlin, a top-level extension function on WebView in `app.compat` expresses this more directly, so I am turning `loadHtmlData` into one and importing `app.compat.loadHtmlData` in place of the `WebViewHelper` class.

I am not keeping `WebViewHelper` as a facade that forwards to the extension. Two parallel entry points would invite drift. This means every other caller of `WebViewHelper.loadHtmlData` probably needs the same switch, and those still need a look. Any Java callers would need the generated file-class name, so they need checking too. The extension's body should keep the current loading behaviour, whatever base URL, mime type and encoding the helper uses. A test should pin down that calling it on a WebView loads the given HTML exactly as the old helper did. The non-null assertions on `part1` and `part2` stay as they are.